The view binding classes, including VariableVideoFragment's binding, look up required views through a project-local helper instead of ButterKnife's own utility. The bindings should rely on the library's standard lookup so they behave like ordinary ButterKnife bindings and stay consistent with it.

Right now VariableVideoFragment_ViewBinding assigns meetingVideoLayout by calling ViewFinder.findRequiredViewAsType from com.drabefen.fastmeetingcloud, passing the source view, R.id.meeting_video_layout, a field description and VariableLayout.class. Every other binding class follows the same pattern. These include FeedbackActivity, RoomListFragment2, VideoFullScreenFragment, BindingSuccessActivity, AboutActivity, LoadingDialog, LoginAgainDialog and ChatFragment's ViewHolder. Having a separate project helper means two lookup paths to maintain. ButterKnife already ships butterknife.internal.Utils with the same method shape.

The call signature matches, so I only switch the import and the call owner. Ids, field description strings and target types stay untouched. The replacement has to cover every binding class, including some I haven't opened yet. After that, I still need to check whether ViewFinder has other callers before deciding its fate. A test should inflate each layout and confirm the fields bind to the right types. It should also confirm that a missing or wrong-typed view still fails loudly with the field description in the message.